The list adapters call short, unclear methods on BaseViewHolder (g, c, and in some adapters an overridden p) instead of the holder's named API. The code should use the named visibility, child-click and convert methods so it reads clearly and matches the quick-adapter library it builds against.

In ImageAdapter, binding an item toggles three views with helper.g. The "add_img" entry shows ll_add_img and hides iv_image and iv_deleteimg. Any other entry does the reverse and loads the image with Glide, centre-cropped. helper.c then registers iv_deleteimg for child clicks. From how they are used, g probably sets visible or gone, and c probably adds a child click listener. The holder's setGone(viewId, visible) and addOnClickListener(viewId) are the real, readable names, and I still need to confirm that setGone keeps the same boolean meaning. I could add g and c aliases in a BaseViewHolder subclass, but that would keep the unclear names. Calling the library methods directly is simpler.

This behaviour stays as it is. item.equals still throws on a null entry. The delete view is still made clickable on the add tile, where it is hidden. The same renaming is needed across the other adapters. Some of them override p, which becomes convert. Otherwise the framework probably never calls their binding code.

A test should bind an "add_img" item and a path item and check which views are visible. It should also check that a tap on iv_deleteimg reaches the adapter's child-click listener.